The channel screen no longer builds against the updated view and callback contracts. The common presenter helper is now a Kotlin property rather than a getter function, and the conference slash-command callback now passes a non-null list. The fragment's overrides need to match so the module compiles again.

Today `ChannelFragment` supplies the presenter helper through an overridden `getCommonPresenterHelper()` function that returns `_presenter.commonHelper`. It also implements `onConferenceSlashCommandListRetrieved` with a nullable `List<ChatUserEntity>?`. The contracts now declare the helper as a read-only property and the slash-command parameter as non-null. A function override of a property is rejected, and so is a mismatched parameter type, with an "overrides nothing" error. `CommentDialogFragment` is moving the same way for the helper. I will turn the override into a property with a getter that still returns `_presenter.commonHelper`, so callers get the same instance as before.

For the slash commands, I only change the parameter type. The `isNullOrEmpty()` guard still compiles on a non-null list and in effect becomes an empty check. An empty list keeps the adapter's existing commands, so I leave that behaviour alone. A test should check that a non-empty list reaches `_autocompleteAdapter` and an empty one changes nothing. It should also check that the helper property returns the presenter's helper.